Across the screen tests, StartSupport.returnResult takes the launched screen first and the caller second. That is the opposite of how the tests think about the flow. The tests should name the caller first and the screen it started second, so every call reads the same way. The LayeredCheckTest call needs to follow that order too.

In LayeredCheckTest, the helper that picks a warehouse opens a user screen from check, clicks the first row of the popup list, and then calls StartSupport.returnResult(users, check), with the started screen first. The other tests do the same: returnResult(camera, screen), returnResult(customers, add), returnResult(pad, caller). The helper's parameter order is being flipped to (caller, started) to match openNext and the caller-centric way the tests read. Every call site therefore has to swap its arguments, and here that means returnResult(check, users). Both arguments are Activities, so a missed call site would probably still compile and only fail at runtime. That makes it important to check each remaining caller in the project.

The unused android.view.View import in this file can go as well. The test should still pin down that the result lands on check after the popup selection, as before.